Intent flags on the attendance scan result screens are set with bare numbers, 268435456 and 1073741824. Readers have to look them up or rely on a nearby comment to know they mean "new task" and "no history". The same pattern appears in other observers and click listeners across the app. The calls should state the named Android flags so the intent is obvious and harder to get wrong. Behaviour must not change.

In ScanResultAttendanceObserver, both branches build an Intent from scanResultActivity's application context. One targets AttendanceSuccessActivity and the other AttendanceFailedActivity. Each ORs 268435456 and then 1073741824 into the existing flags. The comment above the success branch already explains these as FLAG_ACTIVITY_NEW_TASK, needed because the start goes through the application context, and FLAG_ACTIVITY_NO_HISTORY, which keeps the result screen off the back stack. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY instead. These are compile-time constants with the same values (0x10000000 and 0x40000000), so the resulting flags are the same and nothing else changes. I'm keeping the two separate setFlags calls in the same order rather than merging them, so the edit stays a pure rename that is easy to review. The existing comment still reads correctly.

The same literals appear in ZXingAttendanceObserver, AttendanceResultObserver, AttendanceSuccessObserver, PanduanClickListener and WirelessSettingsObserver, so I'll change those too. Where a comment only translated the number, I'll drop it or reword it. A useful test starts each observer path and asserts that the fired Intent's flags equal NEW_TASK | NO_HISTORY, or NEW_TASK alone where that is all that is set. That guards against a wrong constant slipping in.